Some tests need the main page opened on a card's detail screen the way a real user reaches it: log in through the passcode screen's exit, let the scheduled data refresh run, then follow a card-detail link. Today that setup is a private helper in the card-detail jobs test. The top-up test gets around it by using a separate detail host activity, so it never goes through the real login and navigation path. I want the same setup available to any test in the suite, so the top-up flows run against the real main page and the card-detail tests share one version of it.

Right now CardDetailJobsTest has a private detailOf(itemCode). It marks the "howToUse", "howToUse_fixedValue" and "howToUse_promoCode" one-shot keys as published so the first-visit guide stays out of the way. Then it starts a plain Activity and calls ActivityNavigator.startMainPage with a phoneNumber and isWhitelisted=1. It builds the MainPageActivity from the next started intent and finishes it, and runs the RefreshDataJobService and UpdateCategoriesJobService jobs. Last, it opens MainPageActivity again with the CARD_NUMBER extra and waits until a CardDetailFragment with a view sits in the container. TopUpTest uses none of this. It builds a DetailHostActivity in setUp, so its success-message checks run against a host that is not the real main page.

I'm moving the whole sequence into AppTestSupport as a public static detailOf(phone, cardNumber). That class already holds runScheduledJobs, waitUntil and freshServer, so the new helper can call them directly. The signature takes the phone number and the card number rather than an item code. Looking up the card on the server is specific to CardDetailJobsTest, which will keep a thin wrapper that resolves serverCard(itemCode).get("cardNumber") and passes PHONE along. The shared helper can't use the test's context() or current(page) helpers. I'll build the intent from RuntimeEnvironment.getApplication() and find the fragment inline with getSupportFragmentManager().findFragmentById(R.id.mainPage_container). I could have made TopUpTest extend CardDetailJobsTest or copied the code over, but a static helper beside runScheduledJobs keeps one copy and avoids tying the test classes together.

AppTestSupport needs new imports: Activity, Intent, androidx Fragment, PaperOneShotPreference, CardDetailFragment, R and ActivityNavigator. CardDetailJobsTest drops the imports it no longer uses. TopUpTest swaps its DetailHostActivity field for a MainPageActivity taken from detailOf, and its waits look for SuccessFragment on that activity. Its job-scheduler and SyncScheduler imports go. I still need to check whether other tests use DetailHostActivity before I delete anything.

Edge cases: the one-shot keys have to be published before the detail opens, or the guide covers it. The first MainPageActivity is finished before the jobs run, which mirrors how the passcode screen ends. The wait should only finish once the fragment's view exists, not when the fragment is merely attached. The existing CardDetailJobsTest tests should pass unchanged with the moved helper. TopUpTest should then show that its top-up success path works from the real main-page detail.